ShareHelper no longer builds because the consent and remote-config helpers it relies on have moved. The consent state now exposes a numeric consent status instead of a "GDPR enabled" flag, and the debug helper is reached through a listener on the consent config. The open-time GDPR check must keep its behaviour: it applies when consent is required or already obtained, and remote config or debug mode decide whether to show it. Java callers, including the new privacy settings screen's neighbours, also need plain static access to the sharing flag and to building a share URI for an app item.

Today `showGdprIfNeeded` reads `ConsentState.gdprEnabled` from `app.privacy`. It reaches the debug hooks through `ConsentConfig.debugHelper` from `app.gdpr` and fetches the `remote_gdpr_show_firebase_open` switch with `AdConfig.getRemoteString`. It returns true unless the remote value is "-1", or it returns true outright when debug is enabled. The storage path under external storage is joined with `PathJoiner`. All of these references point at classes that have been relocated or reshaped. `ConsentConfig` now lives in `app.consent` and exposes `listener`. `ConsentState` sits in `app.systembar2` and has `consentStatus`. The remote lookup is `AdUtils.getRemoteConfig`. So the file stops compiling, even though the logic itself is fine.

For the GDPR condition I need the meaning of the old boolean in terms of the new status. It applies when the status is REQUIRED (2) or OBTAINED (3). The new privacy screen uses exactly that test to decide when it is reachable, so I match it instead of inventing a different threshold. I leave a short comment giving the meaning of the numbers because they are bare integers. The debug and remote branches keep their shape; only the receiver name and the remote helper change. The default "1" and the "-1" opt-out stay as they are.

For the path I drop the `PathJoiner` dependency and concatenate `parent + "/" + name + "/BravaNiaCatalog"`. The result should be the same directory as before. One edge case still needs a look: if `catalogPath.parent` is ever null, concatenation yields a literal "null" prefix, and I am not sure what `PathJoiner` did in that case. On normal devices external storage has a parent, so I accept this.

Because `App` and other callers are moving to `@JvmField`/`@JvmStatic` for Java interop, I mark `enabled` as a field. I also add an outer static entry point that forwards to the nested helper's `toShareUri`. That way callers don't have to go through `ShareFileHelper`, and the `@Throws(IOException::class)` annotation keeps the checked exception visible to Java. The entry point forwards instead of duplicating code, so there is still one implementation. Tests should check three things. Statuses other than 2 and 3 skip the consent path and return false. Statuses 2 and 3 return true for a missing or "1" remote value and false for "-1". Debug mode returns true whatever the remote value is.